Calling getStreamInfo() on a TTLiveURLComposer before any URL has been added currently crashes, because the log line calls toString on a null infoData. Callers should get an empty JSON object ("{}") back instead, so that an empty composer is a valid, harmless state.

Right now getStreamInfo builds infoData only while walking the added URLs. With none added, infoData stays null and the MyLog.i call that prints infoData.toString() throws before anything is returned. The method's own comment records this. The simplest fix is to make sure infoData is never null by the time we log and return: if nothing was built, set it to a fresh empty JSONObject just before the log. I prefer that to returning early or logging around the null, because the single exit stays as it is and the cached field ends up in a usable state. A later call after addUrl keeps working on that cached object, and the comment already warns that earlier results are added to and overwritten.

The other TTLiveURLComposer variant has the same null path, so it needs the same guard and comment update. A test should check that a new composer, with the license feature set, returns "{}" from getStreamInfo before any addUrl.